After the main feed screen is paused and then resumed, for example after another screen covers it or the app goes to the background, the feed stops receiving new updates. The feed should keep updating for as long as the activity is alive.

Right now onPause calls saveChatStateReading(false), then feedPresenter.stopServices(), then feedPresenter.removeEventListener(). The comment there says banners are stopped in unregisterBanner, and I understand stopServices to reach that path. onResume probably starts the services again, which would bring the banners back. Nothing appears to attach the event listener again, though. So every pause leaves the feed without its listener, and it goes stale after the first resume. That matches the symptom.

One fix is to re-register the listener in onResume. I would rather detach it once, in a new onDestroy override, because the feed is supposed to stay live for the whole activity lifetime. That also avoids the chance of adding the listener twice. stopServices stays in onPause so the banners still stop when the screen is hidden, and I will rewrite the comment to say this. I still need to check that the presenter's listener does not touch views in a way that fails while the activity is paused. A test should pause and resume the activity and then check that a feed event still reaches the screen. It should also check that removeEventListener runs when the activity is destroyed.